The product-detail "let me know" flow stores the Product it acts on in a field called `notification`. That name misdescribes the value and makes the code harder to follow. Across the app, fields should be named for what they actually hold, with behaviour left exactly as it is.

LetMeKnowCollector takes a ProductDetailViewModel and a Product, but the Product is held as `notification`. When the collected login value is true, it posts ShowSubscriptionsDialog with that product. Otherwise it posts GoToAuth.instance. The field name suggests some kind of notification object when it is really the product being viewed. A reader of `ShowSubscriptionsDialog(notification)` has to check the type to understand what the dialog gets. I will rename the constructor property to `product` and use it at the one place it is read. I will not wrap or re-type the value, because the name is the only thing wrong.

LetMeKnowJob has the same misnamed field and passes it positionally into LetMeKnowCollector, so it needs the same rename. The wider cleanup also renames viewModel references such as `repository`, `eventSink` and `filterState` to match what they actually are. Positional call sites compile without edits, but any named-argument call with `notification =` would break, so I still need to look for those. The `else if (!value)` branch is redundant, but I will leave it alone. A test should check that true posts the dialog with the same product instance and false posts GoToAuth.